Several bugs in the group chat message history screen. When the user asks to clear the history, the local messages are wiped and the page counter resets right away, even if the user then cancels the confirmation dialog. Image messages whose metadata lacks a width or height make parsing fail. A server response to a request is acted on even when it reports failure. Deleting a single message does not update the visible list straight away. Clearing should happen only after confirmation, missing dimensions should be tolerated, failures should not be treated as success, and deletions should show at once.

Right now the clear-history path looks up `last_id` and then immediately calls `groupChatMsgDao.clearMsg`, resets `page` and `total` and updates `pageNumTv`, all before the confirmation dialog is even shown. So cancelling the dialog still destroys local history. I'll move the clear and the counter reset into the positive button's `onClick`, ahead of the background thread. `last_id` still has to be read before the clear, since it comes from the same table, and it stays where it is.

For image messages, `Double.parseDouble(jsonObject.optString("w"))` throws when the key is missing, because `optString` gives back an empty string. `optDouble("w", 0)` falls back to 0 instead. Code further down that uses `w` and `h` should probably be checked for how it handles a 0 size. In the response handler, `ret` is read but never checked, and the UI runnable runs in every case. I'll run it only when `ret` equals "0", which I take to be the success code. I still need to confirm that the failure path doesn't need its own feedback to the user.

For single-message delete, `groupChatMsgs.remove(position)` currently runs inside the background thread. That changes the adapter's data off the UI thread and never calls notify, which can make the ListView throw or show stale rows. I'll remove the item on the UI thread inside `onClick` and call `notifyDataSetChanged` if the adapter exists. The DAO delete and the server call stay in the thread. Tests should cover these cases:
- cancelling the clear dialog leaves the messages and the page counter untouched
- JSON without `w` or `h` parses
- a non-zero `ret` skips the success UI
- a deleted item disappears immediately